The project is moving from Apollo Kotlin 3 to Apollo 4. The hand-maintained GraphQL selection objects, such as GetBrokerPaymentTypesQuerySelections, still import from the old `com.apollographql.apollo3.api` package. They also build field arguments in the old name-and-value style. As a result they no longer compile against the new library. They need to build again with the `side` argument still bound to the `side` variable.

Right now GetBrokerPaymentTypesQuerySelections imports CompiledArgument, CompiledField, CompiledVariable and related types from `com.apollographql.apollo3.api`. It declares the `side` argument of the brokerPaymentTypes field by calling CompiledArgument.Builder with named `name` and `value` parameters. With Apollo 4 the package becomes `com.apollographql.apollo.api`. The argument builder no longer takes a plain name. It takes a CompiledArgumentDefinition built from the name, and the value is supplied afterwards through `.value(...)`.

I'll switch the imports to the new package and add CompiledArgumentDefinition. Then I'll rewrite the argument as `CompiledArgument.Builder(CompiledArgumentDefinition.Builder("side").build()).value(CompiledVariable("side")).build()`. The field name, its not-null list type and the `__brokerPaymentTypes` selections stay as they are.

A lighter fix would only swap the imports. That isn't enough, because the old two-argument builder form is what breaks. The same rewrite applies to every other selections file that declares arguments, such as the admin, registration, fiat and verification ones, so they should all move in one pass. Any other remaining `apollo3` import in the project probably still needs a look.

A test should run GetBrokerPaymentTypesQuery against a mocked response with a given side. It should check that the request sends `side` as a variable and that the result parses into BrokerPaymentTypeInfo items as before.